The project-length-unit bottom sheet can crash if it is dismissed or detached from its host within about 100 ms of opening while accessibility is on. The delayed announcement still assumes a context exists. It should skip the announcement quietly instead of crashing the app.

In `BottomSheetDialogProjectLengthUnit`, when `BlCommon.isAccessibilityEnabled` is true, the code posts a `Runnable` through `Handler().postDelayed` with a 100 ms delay. When it fires, the runnable calls `BlCommon.announceForAccessibility(context!!, ...)`. The fragment can be detached by then, for example when the user dismisses it quickly or there is a configuration change. In that case `context` is null and `!!` throws. The existing comment already notes that the context is read only when the runnable fires, which is exactly where the risk lies.

I could cancel the callback in a lifecycle method, but that means keeping a handler reference and adding teardown code. A null check at fire time is smaller and fits the other dialogs (`DialogEditNoteDescription`, `BottomSheetDialogProjectOptions`), which get the same `context ?: return` guard. I'll capture `ctx` once and return from the `Runnable` label, then update the comment. `getString` probably also needs an attached fragment, but the early return happens before it is called. A test should dismiss the sheet before 100 ms pass and confirm that no crash occurs and nothing is announced.